CarNumberViewModel can't be built by Dagger from the graph today, so someone has to construct it by hand and pass in every validator and use case. It should be injectable straight from the component, like the other feature Deps holders and view models, so wiring it stops needing manual plumbing.

CarNumberViewModel has a plain primary constructor that takes CarNumberValidator, CarRegionCodeValidator, AutoChangeRegularLoanRequestUseCase and other collaborators. With no inject annotation, Dagger cannot treat it as a binding, so whatever creates it has to call the constructor manually. The same gap exists in several Deps classes across features, such as MenuComponent, LanguageComponent and AgentsComponent, and in ServiceViewModelImpl. I'm fixing all of them together by marking each primary constructor with javax.inject's Inject, which is the least invasive fix. Writing a provides method in a module for each class would repeat the constructor signature and could drift out of sync with it.

Every constructor parameter then has to be bindable by type in the relevant graph, which I still need to check for this view model's validators and use cases. Any factory or module that builds it by hand probably needs a look, to avoid a second, conflicting binding. A compile of the component should confirm the graph resolves.